A few identifiers in the logo-setting activity are misspelled or unclear. The image-size check is named as if it checked "with" rather than "width", and the launch intent is held in a variable called "nit". The image-loading helper has a parameter spelled "filpath". These names make the code harder to read and search. They should be corrected without changing any behaviour.

The activity reads the android_version extra from its launch intent, held in a local called nit, which tells a reader nothing. The public method checkWithAndHeight decodes only the bounds of a file with inJustDecodeBounds to test its size, and its name misspells "width". The search loop calls it before matching file names against the android_ prefix and mImgName. I'll rename the local to intent and the method to checkWidthAndHeight, and update the call in the search loop to match. In ImageLogo, getBitmapFromFile takes a parameter spelled filpath. It is used in the null check and in both decodeFile calls, so I'll rename it to filepath everywhere in that method.

All of this is renaming only. The default version of 8, the mImgName construction, the logging and the decode logic stay exactly as they are. Because checkWidthAndHeight is public, I still need to search the project for any other callers of the old name and update them too. Otherwise the build breaks, though nothing can fail silently at runtime. A test doesn't need new assertions. It is enough that the project compiles and that image search still filters android_* files the same way.